Several screens call the record button's decibel and record-state binding helpers, as well as the score box's text helper, under names that read like plain property setters. The helpers are to be renamed to something that clearly marks them as binding adapters, and every generated binding that calls them is to be updated to match. If any binding keeps the old names, it will no longer compile.

The sentence-practice score binding calls the static helpers RecordButton.setDecibel, RecordButton.setRecordState and ScoreBox.setScoreText from its executeBindings method. Each call is guarded by its own dirty-flag mask: 0x19 for decibel, 0x1a for record state and 0x1c for score text. Because these helpers are now called bindDecibel, bindRecordState and bindText, the old call sites have to follow. The roleplay binding and the interview-chat binding need the same edit. In the roleplay binding I also update the view-model field, which becomes mViewModel.

I keep every mask and argument as it is and change only the method names. The binding logic itself stays the same, so the only risk is a call site that gets missed. I still need to search the whole project for any remaining setDecibel, setRecordState or setScoreText callers, including any layout attributes that map to these helpers. The test for this is a build that compiles, plus the score screen still updating its decibel, record state and score text when the LiveData values change.